Edges that have no arrow set at an end are always attached to the node's representative, even when they carry layout data at that end. Their data is ignored for ordering, so such edges are not grouped or ordered with others that share the same data. Arrowless ends should be treated like non-fixed arrows.

When the working edge is built, the source and target ends each pick a chain node. Today an end goes to the chain's representative if its arrow is null or fixed, and only a non-null, non-fixed arrow gets getNodeFor with its data. The comment above says this is meant to be the same arrow test that buildChain uses to collect data into the key map. buildChain probably collects data for edges whose arrow is null or not fixed, though I still need to confirm that. If so, the null case is inverted here: an arrowless end with data has a key-map entry but is never looked up.

The fix is to send an end to the representative only when its arrow is non-null and fixed, and to call getNodeFor otherwise. The same condition has to change for both source and target. I am not adding a separate null branch, because the comment says getNodeFor already returns the representative for null data. Ends with a non-null, non-fixed arrow or with a fixed arrow behave exactly as before. A test should give an end a null arrow and non-null data, then check that it lands on that data's chain node and not the representative. It should also check that two such edges with equal data share one node.